The help, about and disclaimer screens sometimes open without their images. Their images load only after the menu background and back button image load without error. These screens should always have their images ready once the menu creates them, whatever happens with other resources.

Right now the menu builds HPage, APage and DPage early, next to where it reads OneMenuHight from MenuImage. Their loadImage calls happen much later, inside a try block, after BackGround() and the scaling of /res/back.png. If either of those throws, the catch only prints the exception, so the three pages never get their images. The failure is silent, and all three screens end up blank because an unrelated asset failed. I'm moving the three loadImage calls to sit right after the pages are constructed. That way they no longer depend on the later block.

I could instead give each call its own try inside the existing block, or load the images inside the page constructors. The first keeps an odd link between unrelated resources. The second means editing three other classes. One thing to check: the new spot may not be inside a try. So I need to confirm whether loadImage catches its own exceptions, or whether the surrounding code does. I also need to confirm the screen sizes the pages may scale against are already set at that point. The later block may run more than once. If so, the pages used to reload their images each time and now load them once, which still needs a check. A test should make back.png fail to load and confirm the help, about and disclaimer pages still draw their images.